The Kotlin signatures for MenuController's native `createFrame` and `getCatalogDetailsModelAsync` take boxed `java.lang.Integer?` for the mode and company parameters. Kotlin callers have to juggle Java wrapper types. These should take ordinary nullable Kotlin integers so the shared catalog code can load detail models cleanly.

Right now `createFrame` takes `mode: java.lang.Integer?` and `getCatalogDetailsModelAsync` takes `companyUuid: java.lang.Integer?`. Kotlin code that passes these values has to produce `java.lang.Integer` explicitly, which is awkward and triggers platform-type warnings. The new shared detail-page data source wants to call the catalog-details loader through `CatalogUtilsProvider` with a plain `Int?`. In Kotlin, a nullable `Int?` already compiles to a boxed `java.lang.Integer` in the JVM signature, so switching to `Int?` should keep the same JNI descriptor for these `external` functions, and the native side should not need changes. That is why I prefer this over adding conversion helpers at each call site. I should still confirm the generated JNI registration matches.

Callers that currently build `java.lang.Integer` values need updating. Null still has to mean "no value" and must not become zero. A test should call both functions with null and with a concrete value through the native bridge and check that they still link and behave as before.